In the element-reference field population, and in other schema builders, type checks compare against bare integers such as 4 and 2. A reader has to guess what these numbers mean, and that makes mistakes easy. The checks should use the named field and content-type constants so the intent is plain, with behaviour left unchanged.

In WmElementRef, the population step checks field.getType() == 4 together with context.isCreatingRemoteRecord(). When both hold, it resets the flag and populates the NSRecord behind the NSRecordRef. Otherwise, when the type is 2, it populates the field as a plain NSRecord. The comments explain the numbers, but the code does not. The same pattern runs through WmElement, BuilderImpl, Util, WmComplexType, WmAttribute and OpenRecordBuilder. There, NSField types, dimensions, ContentType kinds and model types are all written as literals. I am replacing them with NSField.FIELD_RECORDREF, NSField.FIELD_RECORD and their siblings, one file at a time. I am not switching to instanceof checks, because that could change which branch is taken for subclasses.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that FIELD_RECORDREF is 4 and FIELD_RECORD is 2. I also need to check the ContentType and Model constants in the other files, since ContentType.COMPLEX is also 2. The existing population tests for record-ref and record fields should pass unchanged. That includes the case where the remote-record flag is reset, which keeps nested fields off the ref branch.